The lifecycle observers, such as FollowLifecycleObserver and the others in the lifecycle package, mark their event handlers with the `Subscriber` annotation from `bus.core`. Their thread mode, however, comes from greenrobot EventBus. The handlers should be recognised as greenrobot EventBus subscribers. Then follow/report, gRPC-unavailable, user-info and similar events actually reach the screens' listeners on the main thread.

Each observer here extends `EventPresenter` and forwards events to its listener: `anchorPullBlackEvent`, `anchorReportEvent` and `grpcUnavailableErrorEvent` in FollowLifecycleObserver. Every handler carries `@Subscriber(threadMode = ThreadMode.MAIN)`. The annotation comes from `bus.core.annotation`, but `ThreadMode` is imported from `org.greenrobot.eventbus`. The two don't line up. If `EventPresenter` registers with greenrobot's EventBus, which I still need to confirm, that bus only discovers methods carrying its own `@Subscribe`. These handlers would then be invisible to it, and registration would probably fail or deliver nothing.

The simplest consistent fix is to annotate with greenrobot's `Subscribe`, which takes the same `threadMode` argument. Writing a bridge that teaches the bus about `Subscriber` would be more machinery for no gain. The handler bodies, names and `ThreadMode.MAIN` stay unchanged. The same swap applies across every sibling observer: Setting, TopUpRecord, BillList, FreeCoins, Vip, GemStore, UserInfo, and probably MyLifecycleObserver too.

Afterwards I should check whether anything else still imports `bus.core.annotation.Subscriber`, and whether a generated subscriber index needs rebuilding. A test should register an observer and check that registration doesn't throw. It should then post each event type and assert that the listener receives the same event object on the main thread.